NotificationToggle and the UI code around it refer to function types under short package names like functions.Function1 and td.Function1, not the standard Kotlin function interfaces. This breaks compatibility between these classes. All callback and lambda types should use the kotlin.jvm.functions interfaces consistently.

Today NotificationToggle declares that it implements functions.Function1. Inside invoke, it casts ref3 to td.Function1 before passing it to DateItemsLambda. Those two names are probably not the same type. DateSelector, ActionButton, ScreenContent and the teams carousel classes all take or implement td types such as td.Function1, td.a_2 and td.e_2. So the casts and interface declarations here do not line up with what the callers hand in and what DateItemsLambda expects. The cleanest fix is to point everything at the single standard set of interfaces, kotlin.jvm.functions. Adding adapters or aliases between the separate families would only spread the inconsistency.

In this file, that means changing the implemented interface and the ref3 cast to fully qualified kotlin.jvm.functions.Function1. The arity stays the same. DateItemsLambda's constructor parameter probably needs the same retyping, and that still needs a look. The related files get matching import changes, for example td.a_2 becoming Function0 and td.g becoming Function4. A test should check that the date row builds and that clicking a date passes through the callback without a ClassCastException.